Three third-party flows do not behave as intended.

First, a stand-alone (offline) build should place orders under the device id. Instead, the order's user id is always read from the stored "UserID" preference, so the stand-alone path is never reached.

Second, when a Facebook share finishes, the result is discarded and never reaches the game.

Third, a successful Facebook login is never reported to our server, even though Google login is.

These should all work: stand-alone orders carry the device id, share results flow back, and Facebook logins are registered server-side just as Google logins are.

In the order-building code under `msg.has("edition")`, the branches check `isNetEdition()` first and fall back to `isStandEdition()` only in the else. The comment there says `isNetEdition` always returns true at that point. If so, the device-id path is dead, and a stand-alone build would take the "UserID" preference from "logNumData", which is probably an empty string for those players.

I'll test `isStandEdition()` first. In that branch, use `Deviceid` when it is non-null, otherwise `GDLog.getUUID()`. Only after that check should `isNetEdition()` read the stored user id. Swapping the order makes the more specific edition win without touching how either predicate is defined. If neither predicate is true, `mUserID` stays null, exactly as before. The outdated comment needs rewriting to describe the new order.

For Facebook, `facebookShare` passes an empty `ResultCallBack`, so the outcome is lost. I'll forward it to `getFacebookShareCB(msg)`, which already exists for this purpose and lets the normal success and failure routing apply. `getShare_onSuccess` is currently empty. I'll at least log the payload there so a share that reaches it can be traced.

On login, `beginFBLogin` already routes the result to `getFacebookLoginCB`, but `getFBLogin_onSuccess` only logs. Google login posts to the server, so I'll call `postClientLoginParame(msg, mActivity)` from the Facebook success handler too. That reuses the same server path instead of adding a separate Facebook-specific request. It is worth checking that the Facebook payload has the fields `postClientLoginParame` expects, since it probably reads keys shaped by the Google flow. The comment in `beginFBLogin` also has to change, because it currently says nothing is posted.

Tests should pin down four things:
- A stand-alone order uses the device id, or the generated UUID when there is none.
- A net-edition order still uses the stored "UserID".
- A Facebook share result reaches `getFacebookShareCB` and from there the game.
- A successful Facebook login triggers exactly one server post carrying the login data.